When loading a later page on the home feed fails, tapping retry does not ask for the page that failed. It asks for the previous one, which is already on screen, so items probably repeat. Retry should fetch exactly the page that failed. The interest screen behaves the same way.

In the error branch of getHomeData in HomeFragment, a failed refresh (count == 1) sets mPage to 1. A failed later page (count > 1) runs mPage--. The old comment says this undoes the increment from the previous success. onLoadError then calls getHomeData(mPage) and assumes mPage names the failed page. Those two assumptions conflict. If mPage only moves forward on success, it already points at the failed page when the error arrives. Stepping it back makes the retry request the page before it, which is already loaded. I want to confirm how the success path and onLoadMore advance mPage, but the comments suggest it works this way.

The fix is to drop the decrement so that only a success moves mPage on. I keep the count == 1 reset and the isLoadMore flag handling. InterestFragment has the same decrement and needs the same fix. A test should make page N fail and then trigger onLoadError, and check that page N itself is requested with no duplicate items.